When a documents scan goes through the general file-loading entry point, no documents come back. The query fails early and the failure is silently swallowed, so the user sees an empty list. A documents scan started there should list every document type on the device.

Today `loadFiles` calls `queryFiles` with `null` as the document type. On the docs path, `queryFiles` switches on that `docType`, and a switch on a null String throws a NullPointerException. The empty catch in `loadFiles` swallows the exception, so the listener probably never gets results. The existing comment already admits this and says a docs scan has to go through `queryFiles` with a real type. I could add a null guard before the switch. But the comment already treats a non-null `docType` as the rule, so the smaller fix is for `loadFiles` to ask for every document type by passing "all". I still need to check that the switch handles "all" and that the resulting selection really covers every document type rather than leaving `selectMode` at -1. I also need to update the comment so it no longer describes the null behaviour.

Other scan types also receive this argument. I should confirm that a non-null value does not change how they behave. A test can use an in-memory media store provider that indexes files written under shared storage. It should add a few documents of different types, call `loadFiles` for a docs scan, and check that the listener receives all of them, including their count. Before the fix, that listener would get nothing.